StreamRun, the Runnable that forwards a stream event to IWA.INSTANCE.onStream, names its fields and constructor parameters generically: primaryValue, secondaryValue, primaryLabel, secondaryLabel, tag and sequence. Anyone building a StreamRun has to guess which value means what, and it is easy to swap the two ints or the three strings without noticing. The field names should say what each value is for a video stream event (number, action number, title, origin, attachment id, position). Behaviour should stay exactly the same.

At the moment StreamRun stores two ints, three Strings and a boxed Integer under vague names, and run() passes them in constructor order to IWA.INSTANCE.onStream together with streamType and streamAction. The names do not describe the data, so callers and readers have to check onStream to learn which slot carries what. I want to rename them to videoNr, videoActionNr, videoTitle, videoOrigin, videoAttachmentId and position. I'll also update the Javadoc on the boxed field so it says a missing position can be passed as null. While I'm there I'll fix the missing space before the last argument in run().

This is a rename only. I keep the types, the order of constructor parameters and the order of arguments to onStream, so nothing changes at runtime and Java source that calls the constructor by position still compiles. The fields are public final, though, so any code that reads streamRun.primaryValue, tag or sequence directly will fail to compile. I need to search the project for those field accesses and update them. I should also check that the mapping I picked matches what onStream's own parameters mean, and I'm assuming it does. A test can build a StreamRun with distinct values and check that onStream gets them in the same order, including a null position.